In the UFO340 controller, several listener and task classes have names that do not say which control they serve. The audio mode and audio carrier mode groups are wired to "FirstTab…" and "SecondTab…" classes. The satellite list and LO frequency groups use "LoFrequency…", "LoFrequencyB…", "LoFrequencyC…" and "LoFrequencyBD…" names. The satellite list handler is even called LoFrequencyActionListener. Anyone tracing a control to its handler gets misled. The classes should be named after the controls they handle, and runtime behaviour should stay exactly the same.

Today the twin panel's TonModusGroup gets a FirstTabActionListener and TonTraegerbetriebsartGroup gets a SecondTabActionListener. Each listener hands a matching FirstTabActionTask or SecondTabActionTask to THREAD_POOL, and the SecondTab task calls sendAudioCarrierMode. On the input source view, getSatListGroup() is bound to LoFrequencyActionListener, which uses LoFrequencyCTask. getLoFreqGroup() is bound to LoFrequencyBActionListener, which uses LoFrequencyBDTask. None of these names says what is being handled. "First/Second tab" is a leftover of UI layout, and the lettered LoFrequency variants give no hint that one of them serves the satellite list.

I'm renaming each pair by its control. The audio mode pair becomes AudioModeActionListener and AudioModeTask. The carrier mode pair becomes AudioCarrierModeActionListener and AudioCarrierModeTask. The satellite list pair becomes SatListActionListener and SatListTask. The LO frequency pair becomes LoFrequencyActionListener and LoFrequencyTask. The bodies stay as they are: same constructor taking the controller, same THREAD_POOL.execute of a fresh task per event.

The tricky part is that LoFrequencyActionListener survives as a name but moves from the satellite list group to the LO frequency group. Any other reference to it would still compile but would now bind the wrong handler. So every use across the package needs a check, not just a search for compile errors. The comment in the carrier mode listener says "as in FirstTabActionListener" and has to point at AudioModeActionListener instead. The javadoc-style comments on the tasks should still match their new names.

A test should attach the controller's listeners and fire each group. It should then assert that the audio mode, carrier mode, satellite list and LO frequency actions each reach the same controller call as before, with the satellite list and LO frequency ones in particular not swapped.